The line editor's dispatcher section cannot be drawn from the Java side. When a regular line is edited, nobody can pick its dispatchers. The Java section invoker needs a way to show the dispatcher picker with the line's members, the current selection and the enabled state, and to get the chosen ids back.

The DispatcherScreens object holds only the editor toggles and the section labels. The Java section invoker treats slot 0 as the dispatcher selection, and it calls a static entry with raw parameters: untyped member and selection lists, an enabled flag, an M5.c_2 callback, the composer and a changed int. No such entry exists. The picker itself, MemberRolePicker, is private to the regular line editor file, so it needs to become internal before it can be reached. The same is true of CalendarExceptionDialog and OperationEditor for their sibling slots.

I add a @JvmStatic DispatcherSelection that wraps MemberRolePicker with the title "Dispečeři" inside composeIn. Writing a second picker would duplicate its add and remove logic, so I reuse it. The members arrive as List<*>, so I cast them to RegularLineMemberChoiceDto and copy them into an ArrayList, since the picker expects that type. The selection is cast to List<String>. The changed parameter goes unused. A test should check that the new id list reaches onChange unchanged and that a disabled picker ignores input.